The star click handler in the favourites fragment names its item index `item_postiion`, a misspelling. Other classes hold the same kind of unclear names. This is a naming-only cleanup: these names should read plainly and match across classes, with no change in how anything behaves.

In FragmentSectionFavorite's star click listener, the handler reads two tags off the clicked view. The one under R.id.imageView_star goes into `group_position`, and the one under R.id.textView_file_name goes into `item_postiion`. A missing tag becomes -1. Only when both are above -1 does it fetch the FileEntity from `ac` by the item index, call `db.setFav`, and then `onResume()`. The misspelled name carries no meaning, and it differs from the names used for the same tags elsewhere. I rename it to `item_position` in the declaration, the guard and the `getItem` call. Nothing else changes, so the -1 guard and the calls stay exactly as they are.

In FragmentList and FragmentChapterList, the same tag pair is being renamed to `group_position` and `item_position`, so all three handlers will match. There is no new behaviour to test. A build, plus one star tap in the favourites list, is enough to confirm the item still toggles.